Several UI tests join an event the same way: they open its preview from a dashboard strip, tap Join, and wait for the preview to close. Each test copies those three steps, so they drift in wording and are tedious to keep in step. The tests also have no dependable way to wait until the app's background work is truly finished. A load that is still running can write stale rows back after a test deletes or declines something, which makes those tests flaky.

Today StartApp offers `preview` and `until`. BannersTest, SwitchEventTest, EventTagPickerTest, DeepLinkTest and SeeAllEventsTest each repeat the same sequence: call preview, performClick on `join_event_join_button`, then wait until the preview activity is finishing. I am folding that into one `join(main, strip, title)` helper that reuses `preview` and labels its wait with the title, and I will point those callers at it. The existing `settle` only spins the main looper for a fixed number of milliseconds (3000 by default). That cannot tell whether a load is still running, so a step such as a delete or decline can race with a load that then restores the old rows.

For that I am adding `quiet()`. It scans `Thread.getAllStackTraces()` for threads whose names start with the worker prefixes ("Rx", "OkHttp", "arch_disk_io", "pool-"). It only counts them as busy when they are RUNNABLE or BLOCKED, because idle pool threads sit in WAITING and must not block the check. It keeps looping through `until` until none has been busy for 200 ms. Matching on name prefixes is heuristic. "pool-" in particular may catch unrelated executors, so I should check which threads actually show up. A test should pin down that a decline or delete done after `quiet()` stays done after a later resume.